Any Robolectric test that brings up the main screen hangs unless it starts its own background thread to nudge the virtual clock along. Today only StartupTest does this, in its own setUp and tearDown. The test host should handle it once, so that every test calling AppHost.prepare() gets past the gallery's bounded search without copying this workaround.

AppHost.prepare() sets up the environment, including a simulated location fix. It does nothing about time. Robolectric's clock stands still while the main thread works. AdapterView.findSyncPosition bounds its search by about 100 ms, and over the main screen's gallery of Integer.MAX_VALUE items it would never end. StartupTest works around this by starting a daemon thread in setUp. Every 100 ms that thread looks at the main thread's stack, and if it finds findSyncPosition it calls SystemClock.sleep(150) to push the virtual clock forward. tearDown interrupts the thread. Any other test that opens the main screen would have to copy all of this.

I'll move the watcher into AppHost and start it from prepare(). A synchronized startClock() with a static field guards against a second start, because prepare() runs before every test. The thread is a daemon and is never interrupted, so it lives for the whole JVM. That looks fine for a watcher that only acts when it sees findSyncPosition, though I should check whether the test runner reuses the same main thread across tests, since the watcher holds on to the first one it sees. I'll break out of the frame loop after the first match so one check doesn't advance the clock twice. StartupTest then drops its clock field and the interrupt in tearDown. A test should confirm that the main screen comes up without hanging, with no setup of its own beyond prepare().